The preview activity stores the measured camera focus distance in a field called zoomRatio. Elsewhere the same value is reported to callers under the "FCLibFocusDistance" extra, and it also drives the move-closer/move-farther guidance and the liveness pass check. The misleading name makes that logic hard to follow. The field should be named for what it actually holds, with no change in behavior.

Right now FaceAuthPreviewActivity exposes a nullable Float field named zoomRatio, starting at 0.0f. The liveness result coroutine reads it in two places. It gates the liveness_passed message on a score below 0.1f with the value strictly between 1.0 and 5.0, and it puts the value into the result intent as "FCLibFocusDistance". FaceGuidanceCoroutine applies the same 1.0 and 5.0 thresholds when picking please_move_closer or please_move_farther. Every consumer treats the value as a focus distance, so the name zoomRatio is simply wrong.

I'm renaming the activity field to focusDistance and updating every reader, not adding an alias or a conversion. Nothing rescales the value, so the thresholds and intent keys stay exactly the same. The field is @JvmField, so Java-side readers reference it directly, and I need to check the whole project for remaining zoomRatio references, including wherever the camera callback writes it. The local variable names zoomRatio and zoomRatio2 can stay; they compile either way. A test should confirm that the intent extra still carries the same value and that the guidance strings still switch at the same boundaries.